The dp-to-pixel helper on DimenUtils is still called as dip2px throughout the live-streaming UI: guide dialogs, the floating partner view, the prepare-live share list and the stream item presenter. We want every caller in this dialog and its sibling screens to use the helper's clearer name, dpToPx, so the conversion reads the same everywhere and the old spelling can eventually go. On-screen results must not change. Highlight corners, button margins, dock positions and paddings should come out in exactly the same pixel sizes on every density.

This guide dialog converts three dp values to pixels through DimenUtils.dip2px. The 10dp value is the corner radius passed to setHighLightArea in both branches. The 98dp value is the width subtracted, halved, when placing mKnowTv, both in the landscape branch and in the centred branch. The 20dp value is the button's bottom margin, set inside the posted layout callback. The surrounding arithmetic handles the status-bar offset, the icon width and the screen width. None of that needs to move. Only the name of the conversion call differs from what we want.

The need is consistency, not a defect in this dialog. The helper is going to be called dpToPx across the codebase: the floating home view, the new-year guide, PrepareLiveFragment, AnchoredGuideDialog and LiveStreamItemPresenter all move to it together. Leaving dip2px here would keep the old spelling alive and stop us from retiring it. I still need to check whether dpToPx already exists on DimenUtils with the same float-in, int-out signature, or whether it comes in alongside this change. I also need to check whether it rounds the same way as dip2px. If rounding differed, the worked examples in the comments would drift, for instance 98dp becoming 294px at density 3 and giving a margin of 353px.

I could wrap the old name or add a local helper in this class, but that only adds an indirection that the other files do not use. A direct one-for-one swap at each call site keeps the expressions identical apart from the method name. That makes the change easy to review and leaves the statusBarHeight and mainProcess logic untouched.

A few edge cases matter elsewhere rather than here. LivePartnerFloatHomeView passes a negative value, -16, so dpToPx must handle negatives the same way. LiveStreamItemPresenter calls the helper from static field initialisers, so it has to be usable at class-initialisation time, just as dip2px is. In this dialog, the 98dp half-width is computed with integer division after conversion. That stays the same because only the call name changes. Any other dip2px callers in files I have not yet touched still need updating before the old method can be removed.

A test should pin the pixel values rather than the call. At a fixed density such as 3, the landscape branch should still produce a leftMargin of 353px for an anchor at 600px with a 200px icon and no status-bar offset. The portrait branch should still centre the button at half the screen width minus 147px. The highlight radius should stay 30px. Comparing dpToPx against dip2px for a range of inputs, including negatives and fractional results, would confirm that the swap changes nothing.